The injector classes in the injection package depend on shorthand packages (androidinject, inject, providers, checks, intrinsics, collections) rather than the real Dagger, javax.inject and Kotlin libraries. Move WallpapersMembersInjector and its siblings onto those libraries so the graph builds and runs against them.

Right now WallpapersMembersInjector implements androidinject.MembersInjector and imports inject.Provider. Its neighbours use the same shorthand names, plus providers.SingleCheck, checks.FragmentTransactions and intrinsics.Intrinsics. These look like local aliases for Dagger's Android support, javax.inject and Kotlin's runtime helpers. Keeping them ties every injector to a layer that does nothing of its own. The fix is to import dagger.android.AndroidInjector and javax.inject.Provider directly. The class body, the presenterFactory field and the constructor stay as they are, because the contract is the same inject call.

I'm doing this across the whole injection package in one pass rather than adding adapters. The others need matching edits: SingleCheck moves to dagger.internal, checkNotNull moves to Preconditions, and the dispatching injector is built through DispatchingAndroidInjector_Factory.newInstance. I still need to check that no remaining code refers to the old packages. A compile of the package, plus two inject calls on WallpapersFragments that show the reused presenter factory, should confirm the move.